Several spots in ActiveMeeting7Activity still compare or assign raw numbers: the layout-state switch uses 0 and 1, a command check uses 0x21, and camera shutdown sets the capture state to 0. Replace these magic numbers with the existing named constants, so the code reads clearly and stays correct if values change.

Right now the switch on mLayoutState branches on 0 and 1, and both branches call SetMessageSurfaceIndex. The command handler tests cmd == 0x21 before posting MessageSETPAOMADENG. The USB camera teardown sets mCaptureState to 0 after destroying mUVCCamera. The constants LS_NORMAL, LS_EWBFULL, CNT_CNTS_Title and CAPTURE_STOP are probably defined elsewhere in the project. The literals hide intent, and they would silently drift if a constant's value ever changed.

I want a pure readability change with no behaviour change. So before swapping each literal I need to confirm that LS_NORMAL is 0, LS_EWBFULL is 1, CNT_CNTS_Title is 0x21 and CAPTURE_STOP is 0. The case labels also need compile-time constants, so LS_NORMAL and LS_EWBFULL must be static final ints. I'm not changing the switch structure or merging the two identical branches, because that would go beyond the goal. A quick check that layout switching, the title (paomadeng) message and USB camera stop all still work is enough.